The bullet widget path in WidgetData no longer fits the reworked bullet style and the code that builds the widget model from a view's JSON. The style now describes its colours as level colours, all slots plus only the visible ones, and the builder takes the ranges as doubles. Bullet widgets should again build their scale model and range colours with unchanged behaviour.

Right now WidgetData builds the bullet scale model by calling the top-level getBulletScaleModel with 0.0, dataRange, viewData, a background colour and the default text colour. The background is widgetViewBG, falling back to the parsed dashboard card colour. I want to move that call to WidgetConfigReader.buildBulletWidget with the same arguments in the same order. The builder takes the ranges as an ArrayList of doubles, so I convert each element with toDouble and wrap the result in a new ArrayList. The copy also leaves dataRange itself untouched. Order matters here: the scale model must get the ranges in source order, because bulletRanges are sorted only afterwards. A test should confirm that the builder sees the unsorted values and that the later sort still yields ascending ranges.

The getRangeColorArray extension here reads rangeColors and defaultColors, which the new BulletWidgetStyle data class no longer has. It now has levelColors, all six slots in value order, and visibleLevelColors, the levels not at zero. So the condition becomes: use levelColors when withZeroRangeColor is true or visibleLevelColors is empty, and visibleLevelColors otherwise. The comment calls the fallback the "default palette", so it may need rewording now that the list is the full level set. Another file declares a getRangeColorArray(withZero) on the same receiver. I still need to check whether both are visible at the call sites, because a call with a Boolean argument could then be ambiguous. Tests should cover each of the three branches and make sure every colour string parses.